When Expresso runs as an applet, its window should close without shutting down Java. Today closing that window, or pressing its Quitter button, probably ends the whole JVM, which would also take down the hosting page and any other applet in it. Closing should release only Expresso's own window, and the applet parameter that controls whether a window opens must still be honoured.

The standalone Expresso probably quits the JVM when its window is closed or when Quitter is pressed. That is fine for an application, but an applet shares its JVM with the host. The test should catch this, because a JVM exit would also kill the test runner. I drive the real AppletExpresso through setStub and init, then pick up the window with the existing fenetreOuverte helper. For the stub I use a dynamic Proxy that returns the same string from every call. That keeps the test short. It only holds if the applet calls nothing but getParameter, because isActive returning a String would fail. A full anonymous stub, like the one the by-hand launcher uses, would be safer, but it is more noise here.

The test first calls fermer() so no earlier window interferes. It then covers three parameter values. With "oui", no window must appear, which probably means the applet waits for an action in the page. With null, a window opens, and a WINDOW_CLOSING event must leave it no longer displayable. With "non", the window must actually paint (nonBlancs() > 0), and clicking Quitter must dispose it. Because the test keeps running after each close, it also shows the JVM survives.